Test helpers each reset the Room cart database singleton on their own, and they do not agree. The shop tests clear the singleton without closing it, which leaves the previous test's database open. Every test should get a fresh cart database the same way, with the old one properly closed.

MyCartMedicineDB keeps a static instance that is bound to the application of whichever test first creates it. Lab.reset reaches it by reflection, closes it if it is non-null, and then nulls the field. Shop.reset only nulls the field, so a live database from an earlier test is abandoned without being closed. These are two copies of the same reflective code, and they have already drifted apart.

I'll put a single static helper on Session, forgetCartDatabase. It closes the instance when one exists and then clears the field, and both reset methods will call it. Session already holds shared state for the tests, like Paper, so the helper fits there better than in either the medicine or the lab package. With that in place, Lab and Shop can drop their java.lang.reflect.Field imports, and Shop its MyCartMedicineDB import. The null check covers tests that never opened the cart. Tests across the two packages should then still see an empty cart in each new test, whatever order they run in.